Two problems in the pull request webhook handling. When a push arrives, reviewers are picked using the wrong commit range, so the suggestions do not reflect what was actually pushed. When a commit comment arrives on a completed review, the review is never matched to its pull request, so it is not reopened or synced. Both should work: correct range for reviewers, and reliable reopening.

In the push path, setReviewers gets the branch head as commits.get(0).getHash() and the base as Iterables.getLast(commits).getParentHash(). The commit list is probably ordered oldest first, as the loop that follows walks it in order. That makes the "head" the oldest commit and the "base" the parent of the newest one, which is an inverted or empty range. The head should be the last commit's hash and the base the first commit's parent. A single-commit push gives the same result either way, which likely hid the bug. I should still confirm the ordering that getFileInfos and the fetch code rely on.

In the commit comment scan, each relation's getRemoteId() is compared with pullRequest.getId(). The relations appear to store the human-readable id, so the match never fires and COMPLETED reviews stay closed. I will compare against getHumanReadableId() and pass that same value to reopenReviewIfNeeded, so the reopen is recorded under the key that relations use. I could instead change what relations store, but that would break existing stored data. Tests should check that a multi-commit push gives setReviewers the newest hash and the oldest commit's parent, and that a comment on a completed review's pull request reopens and syncs that review.